In the background loader classes (LoadCompaniesThread and its siblings for checklists), parameter names are cryptic or misleading. The caller argument is called `tlr`, and the array handed to `onPostExecute` is called `success` even though it holds a status code, an error message and data. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `loadCompanies`, the callback parameter is `tlr`. It is stored into `this.caller` and used for `getContext()` to fill `appDelegate`. In the inner `LoadCompanies` task, `onPostExecute` takes an `Object[]` named `success`. From it the code takes an Integer result code at index 0, an error message at index 1 and a `JSONArray` at index 2. The name `success` suggests a boolean, which misleads anyone reading the branch on `result == 1`. I plan to rename `tlr` to `caller` in both overloads, keep `this.caller = caller` with explicit `this`, and rename the array to `results`. The two-argument overload has to pass the new name through. Renaming only the locals is the simplest option; I won't change the array's structure or add a result type, to keep the change small.

The `LoadCheckListThread` and `LoadCheckListsThread` classes follow the same pattern, so I'll apply the same renames there for consistency. The main risk is shadowing. Inside the overloads, `caller` now refers to the parameter, so the field assignment must keep `this.`. Also, the call to `getContext()` must use the parameter, which holds the same value as the field at that point. No test is needed beyond confirming that everything compiles and that the success and error callbacks still fire as before.